Our API calls build their parameters into a JSON string and hand that string to the data layer as the request body. The backend expects a proper JSON request body, not a plain string. Every screen's requests (me page info, liked goods, extra functions, settings, withdrawal, search and others) should send their parameters as a real JSON body so the server reliably parses them.

Right now each view model method, such as getLikeGoodsList, getMeInfo and getOtherFunc in MeViewModel, fills a map (page_size 20 and sort "new" for the liked goods, empty for the other two) and calls CurrencyUtils.getDataJson, which returns a String that goes to the model method. A String parameter probably gets serialized by the converter as a quoted string literal or without the right media type, rather than as the JSON object the server wants. I could wrap the string into an okhttp3 RequestBody at every call site. I would rather have getDataJson itself return a RequestBody, so the media type and encoding are decided in one place. Callers then only change the declared type of their local variable and import okhttp3.RequestBody.

That also means the DataRepository methods, and probably the Retrofit service interfaces behind them, must accept RequestBody. Every other getDataJson caller in PersonalViewModel, RebateListViewModel, WebViewModel, SettingViewModel, WithdrawalViewModel, GoldDetailedViewModel, SearchViewModel and the rest has to move too, or it won't compile. Empty maps are common here, so a test should pin that an empty map still gives a valid JSON object body with a JSON content type, and that a map like page_size/sort gives the same fields as before.